The Retrofit service interfaces in the cloud network package, including RetrofitServiceApartmentApiV2, use unreadable short names for their HTTP annotations and reactive return type. That makes the endpoint contracts hard to read and maintain. They should read as plain Retrofit declarations returning RxJava Observables, and the endpoints must behave the same as before.

Right now RetrofitServiceApartmentApiV2 declares getUnitIndexPage with an annotation `l_2` carrying the path "/securityInstall/v2/getUnitIndexPage", a parameter annotation `a`, and a return type `f<Response<GetUnitIndexPageResponse>>`. These come from imports `w.p0.*` and `o.b.f`, whose meaning is unclear. From how they are used, they are probably Retrofit's POST and Body annotations and RxJava's Observable. I will switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I keep the path string and the Request/Response wrapper types exactly as they are, so the wire behaviour does not change.

This has to happen across all the sibling service interfaces together. Where `p.j` is used as a payload type, it becomes Kotlin's Unit. The wrapper classes like ApartmentApiV2 cast the dispatcher result to `f<...>`, so those casts need updating to Observable too. The rest of the project still needs checking for leftover references to these unclear imports. A test should confirm that Retrofit can build the interface and that it issues a POST to the same path with the request serialized as the body.